On a stock's 概况 tab, the 股权结构 card draws the shareholders as concentric rings next to a legend, but nothing checks how it looks on screen. Nothing confirms that the rings fit whole inside their board, that the legend stands beside the rings and does not overlap them, or that the first share's label stays inside the board's width. A layout that clips the rings or pushes the label off the edge would go unnoticed. A test is wanted that opens a stock (600519) and confirms the card reads properly.

The rings board sizes itself from its width, not its height. The arithmetic I take from the board is: radius is width/5 times the outer-circle factor from getCirOutSize. The board's height therefore has to be at least twice that, or the rings are cut off top and bottom. Labels hang to the right. They start at the centre, width/2, plus the pie radius (width/5 times getPieSize) times 1.1, plus a gap of width/40, then run the measured text width from getLabelPaint. So a long first label can overrun the board. These are exactly the two things I will assert. I will measure with the board's own getters rather than hard-coded pixels, so the checks follow whatever factors the chart is configured with.

To reach the card, I sign in and launch MainActivity with the stock's extras (code 600519, stockType 1, orgid, name, logoName). I switch to the 概况 tab with middle_btn03 and wait until the general view's ListView adapter holds more than two rows. Then I walk the rows until one contains ccard_chart_holder. Data arrives asynchronously, so I also wait until the board's getDataSets has three entries before measuring. After that, InView.card lays the card out. The loop has no bound of its own. If no row has the holder, it runs past the adapter's count and fails there, which is acceptable for a test.

Beside checking the size, I reuse the class's existing across helper with the card, the board and ccard_plates. It asserts that the legend sits beside the rings, in one row, instead of under or over them. The test needs MutiRingBoard and DataPie imported so I can cast the holder and read the first set's label. No production code changes for this. It is a view-level regression check, in the same spirit as the other in-view tests added alongside it.